Case 22 of DispatchTask, which wires a BackDispatcher to a host's back handling, uses an unclear type, L_2, and a lifecycle method called a. This is hard to read and maintain. The back-observer hookup should be expressed against the real FragmentActivity and its lifecycle API, with the same behaviour.

Right now case 22 casts target to androidx.fragment.app.L_2, takes the BackDispatcher from argument, and calls getLifecycle().a(...) with a BackObserver of kind 1. BackObserver stores the owner as L_2 and, on ON_CREATE, hands owner.onBackInvokedDispatcher to the dispatcher. The type name and the single-letter method make the intent unclear and tie the code to an unreadable API. What is really needed is an activity that has a lifecycle and an onBackInvokedDispatcher, and FragmentActivity provides both, with addObserver as the standard way to register observers. So I switch the cast, the import, and the call to addObserver, and I rename the local to activity. I cast to FragmentActivity rather than widening it to LifecycleOwner, because BackObserver needs onBackInvokedDispatcher from the same object.

BackObserver's constructor has to take FragmentActivity too. Other references to L_2 probably still need a look. In HooksTest, BackActivity becomes a FragmentActivity subclass. The test should pin down that dispatching case 22 with a BackActivity registers the observer, and that after ON_CREATE the dispatcher receives the activity's overridden OnBackInvokedDispatcher.